Several activities pass raw integer resource IDs to Glide placeholders, getDimensionPixelSize, getDimension and ContextCompat.getDrawable. In EventDetailActivity this covers the reward carousel placeholder and the points text size. These numbers are meaningless to readers. They also break silently whenever resources are added or reordered and the build assigns new IDs. Every such call should refer to the intended drawable or dimension by name.

In EventDetailActivity the carousel's ImageListener loads either the reward logo or the indexed reward image with Glide. Both paths set placeholder(2131231306). The text-size helper returns getDimensionPixelSize(2131165819) when isBigger is true and getDimensionPixelSize(2131165294) otherwise. These literals only work while the generated R table keeps assigning those same values. Any change to resources can shift them, and then the wrong drawable or size is used, or a Resources.NotFoundException is thrown, with no compile error.

I'll replace each literal with its symbolic reference. The placeholder becomes R.drawable.placeholder, and the two sizes become R.dimen.points_text_size_long for the bigger branch and R.dimen.points_text_size_short otherwise. The same cleanup applies to CustomerMerchantRewardDetailActivity and ApprovalRewardActivity, which use the same placeholder. It also applies to TappAndScanActivity: the customer ID text size, and the three scan arrow frames in their existing cycling order (2, 3, 1). Resolving by name is better than pinning IDs with public.xml or leaving constants, because the compiler then checks that each resource exists. I still need to confirm that each named resource exists and matches what the old number pointed to, and grep for any other bare 2131… literals. A reasonable check is that the project compiles and that a test asserts the carousel placeholder and both text-size branches resolve to the expected dimensions.